In the family recommendation screen, tapping the help icon on the right of the top bar does not open the family help page as it should. Users who need guidance about families cannot reach that help from this screen. The icon should open the family help page.

FamilyRecommendView sets up its action bar with showToolbarWithRightIcon. The left action is ContextUtil::finishActivityOf, and the right icon gets a ViewActionListener built with this view and kind 5. The comment only says the right icon goes through ViewActionListener. My reading is that kind 5 is meant to be the family-help action, and that only DialogClickListener maps kind 5 to that help page. ViewActionListener probably does something different or nothing for that kind. That mismatch is most likely why the icon does not open help. I still need to confirm what each listener does with kind 5.

The smallest fix is to keep kind 5 and swap the listener to DialogClickListener(this, 5). That also means changing the import from action.ViewActionListener to app.callback.DialogClickListener. I'll rewrite the comment so it says the right icon is the help action and is handled by DialogClickListener kind 5. The left finish action, the title, and the click listeners on rankLay and searchLay stay the same. I'll check that showToolbarWithRightIcon accepts DialogClickListener as the right-icon argument, and whether anything else in the file still uses ViewActionListener. A test should tap the right icon and check that the family help page opens, and tap the left action and check that the host activity still finishes.